The topic content image item provider no longer builds against the shared style utilities. Their time, read-count and video-duration helpers, and the configuration accessor, now use a different calling form. Bring this provider in line so the module compiles again. The item must look and behave as before: time text, read icon and count, the subject read-count switch, the duration badge and the hot view.

Today the provider uses the shared helpers as top-level functions that take the value as an argument: formatTime(item.publishTime), setReadIcon(tvRead, item.viewCount), isViewVideoTime(item.videoDuration), and formatVideoTime inside a let. It also reads the read-count switch through the property form Configuration.instance.isSubjectReadShow. The shared code now exposes these as receiver-style extensions and as getInstance() with isSubjectReadShow() as a method, so these calls no longer resolve. Sibling providers such as the text provider and the video provider need the same rewrite, so I follow their pattern and do not add local wrappers that would hide the new API.

I have to keep nullability exact. publishTime is nullable and the old formatTime took it directly, so the extension form must accept a nullable receiver. The same goes for isViewVideoTime on a nullable videoDuration. formatVideoTime stays behind a safe call, so a null duration still leaves the badge text null. The visibility rules do not change: the duration badge still depends only on videoDuration, even when there is no cover. A test should check that an item with a null publish time and a null duration binds without error and hides tvTime. It should also check that tvRead follows isSubjectReadShow().